The disbursement use cases each declare their own failure type on `execute`: `Any`, `Error` or `Throwable`. Callers cannot handle failures the same way across them. Every one of these use cases should report failures as the app's common `SuperAppFailure`, so error handling is uniform and type-checked.

`SaveDisbursementFinishedUseCase.execute` currently returns `Either<Any, Any?>`. It builds a map of dotted payload keys, with `workingStatus` set to FINISHED in the same update. The failure side, typed `Any`, tells a caller nothing. Its siblings differ: `UpdateDisbDoneUseCase` and `UpdateDisbDocumentStatusUseCase` use `Any`, `UpdateDisbFailedUseCase` uses `Error`, and `UpdateHandOverUseCase` and `UpdateTncApprovalUseCase` use `Throwable`. I want one failure type, `SuperAppFailure` from `com.elnera.common.utils`, across all of them. The alternative is to keep widening each one to `Any`, which loses the type information entirely.

Here I only change the declared return type to `Either<SuperAppFailure, Any?>` and add the import. The body stays as it is. I still need to check how `BaseUseCase` constrains the left type of `execute`, because the override has to agree with it. Any path in the body that builds a `Left` must produce a `SuperAppFailure`. Callers matching on the old `Any` left need a look. A test should assert that a repository failure comes back as a `SuperAppFailure` left.